Several screens do the same jobs through different helpers. Preferences go through more than one wrapper class, with different field names for the underlying store, and colour lookups go through two or three separate compat classes. The splash screen still uses the older preference wrapper and colour helper while other screens use others. Move the splash screen onto the shared preferences utility and the shared colour compat helper that the rest of the app is consolidating on. Its behaviour must not change.

Right now SplashActivity builds an AppPreferences from the application context and keeps it in the public settings field. It reads and writes the "is_first" flag through that object's preferences field. A missing key defaults to true, so a fresh install counts as a first run, and the flag is set to false and applied at once. Before super.onCreate it also paints the status and navigation bars with ContextHelper.getColor for R.color.main_color. Nothing is wrong with the logic. The trouble is that InfoActivity and MainFragment are moving to SharedPrefUtils and ColorHelper.ColorCompat, so this screen would be the odd one still holding the old helpers.

The change is a straight swap. The settings field and the local prefs variable become SharedPrefUtils, built the same way from getApplicationContext(). Its store is exposed as prefs rather than preferences, so both getBoolean and edit() go through prefs.prefs. The two window colour calls move to ColorHelper.ColorCompat.getColor with the same arguments. The imports change to match. I keep the order exactly as it is: the analytics event fires first, the settings are created next, the window colours are set before super.onCreate, and the flag is cleared before the delayed task, so a kill during the delay still isn't a first run. I leave a wider rework of the startup path alone, because the goal is only to consolidate the helpers.

I still need to check that SharedPrefUtils opens the same SharedPreferences file that AppPreferences used. If it doesn't, existing users would read "is_first" as missing and take the first-run path again. Any other code that reads SplashActivity.settings needs its type updated. A test should cover two cases: a fresh store yields firstRun true and leaves "is_first" false afterwards, and a stored false yields firstRun false. It should also check that the bar colours still resolve to main_color.